EventForwarder, the row drawer that forwards drawing and clicks to one or two option buttons, still uses the old names FpsTracker, Entity3, `settings` and `getOption`. The rest of the code base has moved to clearer names for the game singleton, the tessellator, the settings field and the option accessor, so this class no longer lines up with its neighbours. It should refer to the current names so that it matches the DrawingContext interface and the other classes, with no change in behaviour.

EventForwarder holds a reference to the game singleton in a field named `tracker`, fetched from FpsTracker.getInstance(). Its drawTexturedQuad override takes an Entity3 parameter. When an IndexedSource button is pressed, it calls `tracker.settings.setOptionValue(... getOption(), 1)` and then rebuilds the button's displayString through getOptionDisplayString with IndexFormatter.byId. Other classes are being moved to the new names: ListEntry's drawTexturedQuad now takes a Tessellator, and ItemFrameRenderer, FishingHookRenderer and LoadingScreen now get GameContext.getInstance(). So this class has to follow, or it will no longer compile against DrawingContext or the singleton.

The change is purely one of names. I change the field type and the getInstance call to GameContext, and the drawTexturedQuad parameter type to Tessellator so it matches the interface signature. The settings field becomes `gameSettings`, and on IndexedSource the accessor I call becomes getIcon. I keep the field name `tracker` and the parameter name `entity3` so the edit stays small. Renaming them would read better, but it isn't needed for the rename to hold together. The click logic stays the same: it advances the option by 1, refreshes the label, and returns true for both the primary and secondary paths.

It's worth confirming that IndexedSource now exposes the option through getIcon and that GameContext has a gameSettings field with setOptionValue and getOptionDisplayString. Other implementers of DrawingContext and IndexedSource probably need the same update. A test should click each button and check that the option value advances and that displayString shows the new value, the same as before.